The written contents page of the field guide is only tested in two states: nothing encountered, and every cryptid encountered at once. That cannot catch a slot tied to the wrong cryptid's encounter flag, or a slot whose tooltip or model belongs to another cryptid, because in the all-encountered state everything is unlocked anyway. Each of the seven cryptid slots should be checked on its own: encountering just that cryptid unlocks just that slot. Its background, model and tooltip should appear, every other slot should stay unknown, and hovering it should name the right cryptid.

Today `writtenContentsShowsCryptidsByLockAndUnlock` opens page 3, renders with the mouse over the wendigo slot, and checks the locked state: all unknown icons and no `entity_icon_background_written`. It then calls `giveEncounters()` and checks the unlocked state in bulk: 11 unknown icons and 7 backgrounds per notebook page, the wendigo tooltip, and the wendigo and wechuge models drawn somewhere. Every assertion is a count or a `contains`. If the squonk slot read the howler's flag, or showed the sasquatch model, the test would still pass, because with everything unlocked the totals come out the same. Only the wendigo tooltip is tied to a position.

To test each slot on its own, I toggle one encounter at a time. The player data has an `encountered_<id>` boolean per cryptid on `CncModVariables.PlayerVariables`. I set them by reflection in a loop over the seven ids in slot order: wendigo, skinwalker, chupacabra, squonk, howler, sasquatch, wechuge. Each step sets only the current id's field true, clears the others, and calls `syncPlayerVariables(player)` so the client copy the screen reads matches. Reflection keeps it a single loop instead of seven hand-written blocks. I'd rather keep the loop than lean on `giveEncounters()`, which sets everything at once.

For each step I render with the mouse on that cryptid's slot centre and check three things. There should be 17 unknown icons per page, that is 11 + 7 − 1, because the other six cryptid slots stay locked. There should be exactly `pages` backgrounds. And the draws that start with "entity " or "tooltip " should be exactly the list `entity cnc:<id>`, then `tooltip ...tooltip_<id>`. Comparing that filtered list, not using `contains`, pins both that no other model is drawn and that the tooltip comes after the model. Hovering also proves the coordinates line up with the slot that unlocked. If a slot were wired to the wrong flag, its step would show the wrong model or still show 18 unknowns.

The slot centres are already written out as a local `at` array in the test that clicks each written slot through to its cryptid page. I'll lift them into a class constant `WRITTEN` next to `FWD`/`BACK` and use it in both tests, so the render positions and the click positions can't drift apart.

One edge case is the first locked render. It currently hovers (46, 48). With nothing unlocked that should draw no tooltip, but hovering a locked slot isn't what that part checks, so I move the mouse to (0, 0) to keep the baseline neutral. The locked-state click at (46, 48) that stays on `ContentsWritten` is unchanged. The rename to `writtenContentsShowsEachCryptidByItsLockAndUnlock` reflects the per-slot check, and the method now declares `throws Exception` for the reflective field access. The screen itself may need a look if any slot turns out to be miswired once this runs.